Several mail and HTTP client paths log errors and carry on as if they had succeeded. A failed read from the content provider, an unsendable mail or an unbuildable message should be reported to the caller. Response headers should also keep the order the server sent them in.

In HttpClientResponse, the catch around reading data from the Enhanced Content Provider logs the exception and prints the stack trace, then falls through. Processing continues as if the read had worked, so the caller gets a response built from partial or empty data. The headers go into a plain HashMap, so anyone iterating over them sees them in arbitrary order rather than as the server sent them. The same pattern appears elsewhere. EMailer returns quietly when prepareMsg gives null and has an empty catch around sending. MailMessage.prepareToMailWithAttachments only logs its failures, and getByteArrayOutputStream returns the previous stream when a rebuild fails.

For the read failure I will rethrow it as an IOException carrying the original message. The constructor probably already deals with other I/O failures, so this one should end up on that same path; I still need to confirm how those are handled. Swapping HashMap for LinkedHashMap keeps every existing lookup working and only fixes the iteration order. A test should check two things: a failing read surfaces as an IOException rather than a logged success, and header iteration follows the order the server sent.